The test cancelledLoadDoesNotReachItsListenerWhenANewLoadStarts, in BuzzVastPlayerTest, builds two named listeners in a result map and runs its own loop that polls and idles the main looper until the second load's answer arrives. That loop copies what the class's load helper already does. The helper cannot be used today because it always creates a fresh player, and this test needs cancel and the second load to happen on the same player. The test should use the shared helper so it is shorter, easier to read, and waits the same way as the other tests.

Today the private load helper takes a URL and a BuzzVastPlayerConfig. It calls loadAd on a brand-new BuzzVastPlayer and returns whatever reaches its listener. The cancellation test needs a player that has just been cancelled to carry out the follow-up load. Because of that, it builds a list of two listeners that write into a map under "A" and "B", and it hand-rolls a deadline loop that calls ShadowLooper.idleMainLooper and sleeps until "B" appears.

I'll give load an optional player parameter that defaults to BuzzVastPlayer(), so every existing caller behaves exactly as before. The test can then pass its own player for the second load. I'm doing this instead of writing a second helper or keeping the custom loop, because the wait logic should live in one place. The first load still needs its own listener, since that is the one that must stay silent. I'll write it inline and have it record into a single cancelledResult variable; the map is no longer needed.

The second load now goes through load with an empty BuzzVastPlayerConfig and is cast to VastAd. If it failed with an error, the cast throws, which is an acceptable test failure. After it returns, I'll keep the short sleep and a final idleMainLooper, so that a late callback from the cancelled request still gets a chance to arrive before the assertions. The test should pin down two things: cancelledResult stays null, and the returned ad's adId is "ad2". No other file in the test depends on the helper's signature beyond the defaulted parameter.